The default EPG address "http://epg.example/e.xml" is typed out as a literal in several places: the EPG server picker, where it is always the first entry, the background refresh task, which uses it when the saved URL is blank, and the source title, which swaps it for "默认节目单". If these copies ever disagree, the default entry stops matching and shows as a raw URL, or the refresh fetches from a different place. I want one shared definition of the default EPG address. In the same pass, the picker screens should read their padding from the current theme's padding provider instead of the old screen-padding lookup.

UiHelpers builds the EPG server list by putting the literal "http://epg.example/e.xml" in front of the stored servers. BackgroundTask repeats the same literal as its fallback when the saved URL is blank, and SourceTitleContent compares against it to show the friendly name. The title code also compares against a separate literal for the default IPTV source. Nothing ties these copies together, so editing one would quietly break the others. I will point all of them at a single constant on Prefs, which already owns the other EPG settings, for example the refresh threshold read from Prefs.sp. That is better than adding a constant local to UiHelpers, because BackgroundTask and the title composable need it too. I reference it fully qualified as prefs.Prefs so I don't add another import. The constant has to keep exactly the same value. Otherwise a saved selection that equals the old literal would no longer match the first list entry or the title check.

The padding change is mechanical. Three composables in UiHelpers call Dimens.current and keep the result as a ScreenPadding. They will call LocalPaddings.current and keep a LeanbackPadding instead. The ScreenPadding and Dimens imports go, and LocalPaddings and LeanbackPadding come in. The fields these composables read from the padding object still need a look, to confirm LeanbackPadding offers the same ones. ProgramListContent already takes a LeanbackPadding, which suggests the UI is moving to that type anyway.

Other files change alongside this. BackgroundTask and SourceTitleContent switch to the constants. ProgramListContent now computes channelsOf once in its constructor instead of on every count and row call, and stops storing the paddings, title, offset and listScrollCommand fields it never used. A test should check three things: the server list's first element equals the shared default, a blank saved URL resolves to that default in the refresh task, and the title mapping still shows the friendly labels for both defaults.